The view-binding classes, such as the hall fragment's binder, call helpers with unclear one-letter names (Utils.c, Utils.a, Utils.b), and some click listeners override a method named a. Readers can't tell what these calls do. We want the descriptive helper names throughout, so the binders are readable and consistent.

In HallFragment_ViewBinding the container and tab_layout fields are bound with Utils.c, which finds a view by id and casts it to the given type. tv_apply_anchor is taken from Utils.findRequiredView and then cast with Utils.a. That one binder already mixes the readable findRequiredView with the short names, which makes the inconsistency obvious. I'm renaming the calls to findRequiredViewAsType and castView and keeping the ids, field descriptions, target classes and the debounced onClick wiring exactly as they are.

This can't be a rename in one file. Every binder using the short forms has to move too: UnionFragment, MakeUpActivity, AutoMessageActivity (which also uses Utils.b and overrides DebouncingOnClickListener.a, so that becomes findRequiredView and doClick), SearchUserActivity, TeamFragment, and probably others. The Utils and DebouncingOnClickListener declarations still need checking so the new names actually exist. A compile of all binders is the real test. A binding test should also check that each field resolves to the expected type and that clicks still reach onClick.